The build dialog and its helper listeners, along with the auto-build confirm path, track the kind of build command (upgrade, demolish or new construction) as bare integers 1, 2 and 3. The dialog also compares a site's upgrade state against raw 2 and 4. A reader cannot tell what these numbers mean without hunting elsewhere. A typo in one place would silently create or queue the wrong kind of command. I want these values expressed by name throughout the dialog code so the meaning is obvious. Behaviour must stay exactly the same.

Right now BuildDialog starts with mode = 1 and then sets mode to 2, 1 or 3 depending on the site. It picks between them by comparing data.getSiteUpgradeState(slot) with 2 and 4. The comment above that branch explains that state 2 allows only demolish and state 4 only upgrade. The code itself never says so. BuildModeChangeListener writes 1 or 2 into owner.mode when the radio button changes. BuildLevelChangeListener checks owner.mode == 1 to decide how to turn a wheel value into a target level. AutoBuildConfirmListener builds CustBuildCmd objects with 3 and 1 as the type argument. The same numbers are repeated across four classes with no shared definition. That is the real hazard.

The mode values are command types that CustBuildCmd consumes, so the names belong there, as TYPE_UPGRADE, TYPE_DEMOLISH and TYPE_CREATE. The upgrade-state values are returned by VillageData, so BUILDABLE_ONLY_DEMOLISH and BUILDABLE_ONLY_UPGRADE belong on VillageData. I could define the mode constants locally in BuildDialog, or switch to an enum. A local copy would just be a second definition that can drift from what CustBuildCmd expects. An enum would force changes to CustBuildCmd's constructor and to whatever persists commands, and this change does not need that. Plain int constants on the owning classes keep every signature and stored value as it is.

The one thing that can break is the values. TYPE_UPGRADE, TYPE_DEMOLISH and TYPE_CREATE must equal 1, 2 and 3, and the two state constants must equal 2 and 4. Otherwise the dialog misroutes branches or queued commands change meaning. I need to confirm those values where the constants are defined. I also need a look at any other code that still compares against the raw numbers, for example where CustBuildCmd's type is read back or where getSiteUpgradeState is used elsewhere. Those places should move to the names too. Each of the touched dialog files needs the CustBuildCmd import.

Since the intent is no behaviour change, a test should pin the mapping. The constants should hold their expected numeric values. The dialog should end up in demolish mode with level 0 for the demolish-only state. It should end up in upgrade mode for the upgrade-only state and for a normal site. It should end up in create mode for an empty slot. Switching the radio group should flip owner.mode between upgrade and demolish. Auto-build should still queue a create command followed by an upgrade command when the dependency level is above 1.